The enrollment detail upload worker reports success even when the server call fails or the response isn't handled. Enrollment records are then never re-sent because WorkManager considers the job done. A failed or incomplete upload should make the work retry instead of finishing.

Right now EnrollmentDetailUploadWorker posts to AppConstants.School_Enrollments through SyncHttpClient. It then calls taskComplete() and returns Result.success(outputData) no matter what happened inside the handler. The success callback only rewrites the local table with the uploaded flag (delete, then insert of enrollments) when its checks pass. Any exception inside it is swallowed by an empty catch, and the failure callback does nothing visible. So a timeout, an error response or a parse problem all end in success. The data stays marked as not uploaded, with nothing to try again.

SyncHttpClient runs the handler on the worker thread before post returns. That means I can keep a final one-element boolean array, set it right after the local insert, and check it once post returns. If it was never set, I return Result.retry() before taskComplete(). This covers every path at once: failure callback, swallowed exception, or an unexpected response body. Threading a result through each branch would not. Returning Result.failure() would drop the records for good, which is the wrong outcome for a flaky connection.

A test should cover three cases: a failure response gives retry, a success response that throws during processing gives retry, and a good response gives success with the rows rewritten.